In POPReadConnector, the parameter of setProcessReadMessages and the local variable in isSeen have unclear names, readFlag and flgs. They make the code harder to read. Please rename them to clear names while keeping behaviour exactly the same.

In setProcessReadMessages the parameter is called readFlag, but what it decides is whether already-read messages get processed. The name hints at a message's seen flag instead, so I will rename it processRead to match the field processReadFlag and the method name. In isSeen, the local that holds msg.getFlags() is abbreviated as flgs. Calling it flags reads better, and it does not clash with the Flags type because Java's naming is case-sensitive. The null check stays the same: a message with no flags still counts as seen and returns true, and otherwise the result is whether the flags contain Flags.Flag.SEEN.

Both names are local to their methods, so no caller or other file has to change. A Java parameter name is not part of the method signature, so callers of setProcessReadMessages are unaffected. No new tests are needed. Existing tests for reading unread mail should still pass, including the case where getFlags returns null.